In `ContainerActivity.onTimer`, the fade-in animation sits in a local variable called `animB`. That name says nothing about what the animation does and hints at a partner animation that does not exist. It should get a descriptive name so the timer-driven crossfade code is easier to read and maintain, with no change in behaviour.

Right now `onTimer` builds an `AlphaAnimation` from 0 to 1 and stores it as `animB`. It gives it a duration of 4000 ms and fill-after, then adds it to an `AnimationSet` that has a listener attached. The comment nearby already explains the intent: the fade lasts one timer period, and fill-after keeps the top view opaque between ticks. The name `animB` reads like half of an A/B pair, but this method only ever creates one animation. A reader could go looking for a missing `animA` that isn't there.

I'm renaming the variable to `fadeIn`, which matches the 0-to-1 alpha and the comment. I'm not touching the duration, the fill-after setting, or how the set is built, so behaviour stays identical. The variable is local, so only its uses inside this method change. Nothing is worth testing beyond confirming the file still compiles and the crossfade looks the same as before.